In FileAdapter's getView, the code that binds a PDF to a grid cell is harder to read than it needs to be. The current item has the one-letter name `f`. The delete icon is cast to ImageView only so its visibility can be set. Tidy this up without changing behaviour.

Right now getView takes the LannelorPDF at the given position into a variable named `f`. It hands that to the GridCellView and then sets the delete icon's visibility. The icon starts INVISIBLE and becomes VISIBLE when context.isDelete() is true and the item has a non-null getPdfFile(). Both visibility calls cast the result of findViewById(R.id.icon_delete) to ImageView. setVisibility is defined on View, so the cast adds nothing, and it is the only reason the ImageView import is there.

I'll rename `f` to `pdf`, drop the two casts, and remove the unused import. I'm keeping the structure as it is, with two separate findViewById calls and the empty tail of the if block. Merging the visibility logic into one call would be a neater rewrite, but this pass is about names and noise, not control flow. There should be no behavioural difference. The check to run is that the delete icon still appears only in delete mode for items that have a PDF file.